Passing a null channel to `checkValidChannel` or a null city to `checkValidCity` crashes with a NullPointerException instead of the validation error. Callers expect an `AtomValidationException` carrying the given error code, so missing input should be reported the same way as invalid input.

Both checks start with `x?.id!! <= 0`. When the argument is null, the safe call gives null and the `!!` throws a NullPointerException before the `AtomValidationException` branch runs. The result is an untyped crash with no error code, even though both functions are declared to throw only `AtomValidationException`. The fix is to test for null explicitly. For channels the condition becomes "null, or id <= 0", and the inner condition becomes "null, or code null/empty". That way a null channel reaches the existing throw, and a channel with id <= 0 and a non-empty code is still accepted. For cities the condition becomes "null, or id <= 0", so only a positive id passes.

Writing `channel.id <= 0` directly relies on `id` being non-nullable on both types. The old comment on the city check mentions a null id, so I should confirm the declaration. I also need to update the comments to match the new behaviour. Tests should check that a null channel and a null city each throw `AtomValidationException` with the given `errorCode`. They should also cover a channel with id 0 and a non-empty code (returned), id 0 with an empty code (throws), a city with id 0 (throws), and positive ids (returned unchanged).